The live-stream test and the daily-trailer test in HomeAndGridsTest repeat the same four steps once the player's video source is checked. Each fires the player's prepared callback, checks that the loading spinner is hidden, checks that the placeholder image is hidden, and checks that playback has started. Only the screen and the two view IDs differ. I want this shared behaviour stated once and reused by both tests, so the "ready to play" expectation stays the same across video screens and is easy to apply when another player screen gets a test.

Today both tests get a ShadowVideoView from the activity's video view and assert the source (a video path for the live screen, a URI prefix for the trailer). Then each calls player.getOnPreparedListener().onPrepared(null). Each asserts View.GONE on a progress bar and an image, and asserts the state is ShadowVideoView.START. The live test uses progressbar_live and image_live. The trailer test uses progressbar_trailer and image_trailer. Apart from that the steps are identical, so the same idea lives in two places, and a change to what "prepared" should mean would have to be made twice.

I'll pull those steps into a static helper on the test class, next to the existing static parse helper. It takes an android.app.Activity, the ShadowVideoView, and the spinner and placeholder IDs. Activity is the natural parameter type because both screens are activities, and findViewById is all the helper needs. I thought about also folding the source assertion into the helper. But the two tests check the source differently, one by exact path and one by URI prefix. Keeping that check in each test leaves the helper focused on one behaviour. A javadoc line will say what it checks.

Neither test changes what it asserts. The order stays the same: source first, then prepare, visibility and state. Passing null to onPrepared stays as it is, since the activities' listeners probably don't use the MediaPlayer argument, and the current tests already rely on that. No production code changes. The helper does one small, readable job and pins down the same three facts both tests already require.